In the login account dialog, the fields for the game configuration and the API client are named `sdkConfig` and `loginService`. Their types are `GameConfig` and `ApiClient`, so the names don't match. Anyone reading the click handling code that opens the agreement, password recovery, guest recovery and main login dialogs has to keep translating between the two. I want the field names to line up with their types throughout the dialog and in every place that reads those fields. Behaviour should stay exactly the same.

`LoginAccountDialog` stores a `GameConfig` in a public field called `sdkConfig` and an `ApiClient` in one called `loginService`. The click listener reads both fields directly when it builds an `AgreementDialog` (config only), `PasswordRecoveryDialog`, `RecoverGuestAccountDialog` and `LoginDialog`, and when it calls `loginPresenter.login`. Nothing is broken. The problem is that the names describe roles the types don't claim, which makes the wiring harder to follow. In the dialog itself, a couple of locals have leftover names too: `editor2` is the only editor in its branch, and the error popup is a `MessageDialog` held in a variable called `registrationDialog`.

I'm renaming the two fields to `gameConfig` and `apiClient`. I'm also renaming the constructor parameters and the doc comment to match, and tidying the two local names while I'm in the file. I considered adding getters instead of exposing fields. That would widen the change for no gain, since the listener already reads the fields directly and no behaviour is meant to move. Keeping them as public final fields with new names is the smallest change that fixes readability.

Because the fields are public, every reader must be updated in the same step or the build breaks. Inside this listener that means the five construction and login sites. Other classes that might touch `sdkConfig` or `loginService` on this dialog still need a search. The argument order into each downstream constructor except `AgreementDialog`'s has to stay exactly as it is: context, callback, client, config. A test, or just a manual pass, should confirm that each button still opens the same dialog with the same config and client instances, and that the saved `loginType` values "4" and "7" are unchanged.